The central click dispatcher no longer matches the screens it routes clicks to. Several of its branches call members that don't exist or aren't visible under the names it uses. These include the image carousel listener, the advertiser call action, the homepage "show all" listener, the onboarding view model, the expandable table, the toolbar search view's text field, state and clear listener, and the messaging chat-switch tracking. The dispatcher should compile against the current classes again. Every click id should reach the intended behaviour on its screen, so these taps work and are tracked as before.

The dispatcher maps a `fun_id` to one action on a `target` that it casts to a concrete type. Many branches reach into that type for a field or callback. Over time those classes have renamed or hidden the members involved, so the branches now point at things that aren't there.

`ImageCarouselAdapter` has no `listener` with `onItemClicked`. What it has is a private `onAdImageSelectedListener` of type `OnPositionSelectedListener`. `AdDetailAdvertiserView` exposes `onCallClick()` rather than a listener. `HomepageSectionView.OnShowAllClickListener` declares `onClick(view)`. `ExpandableTableLayout` is generic and keeps `maxLines` private. `ToolbarSearchView` calls its field `searchEditView` and its listener `clearClickListener`. Its expanded state is the private `focused` flag, not an `isCollapsed` property. The onboarding fragment's `viewModel` is a private delegate that is already typed as `OnBoardingViewModel`, so reading `.value` and casting it is wrong. Case 22 calls `trackOnTapSwitchToChat()` on the messaging thread detail view model, which doesn't define it yet.

I'll make each branch use the member that actually exists. Where a member is private, I'll widen it just enough. The carousel listener becomes a public constructor property. The onboarding `viewModel`, the table's `maxLines` and the toolbar's `focused` become `internal`. I'd rather not add wrapper methods on each class. The dispatcher already reaches into fields directly, and adding wrappers would spread these one-line actions across more files without making them clearer.

For the messaging screen, I'll add `trackOnTapSwitchToChat()` to the view model. It sends `OpenConversationMessagingClick.event` through its `tracker`. The table cast becomes `ExpandableTableLayout<*>`, because the branch only sets `maxLines = -1` and requests layout and redraw, so the type argument doesn't matter. An aliased import of `com.facebook.internal.WebDialog` as `LoginWebDialog` also goes in. I still need to check where in this file it is used.

The toolbar branch needs care. The old test was `!isCollapsed`. The new one is `it.focused`, the bar's own expanded state, which its doc says is separate from Android view focus. `isFocused` returns that same flag, but reading the field says directly which state is meant. When focused, the margins animate to zero over 250 ms and clearing finishes in the `ToolbarAnimationListener` through `SearchClearAction`. Otherwise `clearClickListener` is invoked at once with the clicked view, and the safe call keeps a null listener a no-op. The text is cleared with `setText(null)` before either path, in both cases. Carousel clicks still report position 0 whichever view was clicked.

Tests should pin down the following for each id:
- Case 9 passes 0 to `onPositionSelected`.
- Case 10 triggers the call action.
- Case 19 forwards the view to `onClick`.
- Case 23 advances the onboarding page.
- Case 26 leaves `maxLines` at -1 and requests layout.
- Case 22 records the chat-switch event.
- The default branch clears the text and animates only when `focused` is true. Otherwise it calls the clear listener once with the view.